In this level's judgeNote, the note being judged is held in two locals named pulse2 and pulse3. Those names say nothing about what they hold. One is the note's id from ids[] and the other is its chord from chords[]. The sibling level classes are being brought to the same clear naming, so this one should describe its values in the same way. The goal is readability and consistency across levels, so anyone tracing a hit, a miss or the 55 end marker can follow it without decoding the names. Gameplay must not change.

judgeNote reads four values for the current selector. One is durationl[selector] into duration, one is ids[selector] into pulse2, one is chords[selector] into pulse3, and one is fail[selector] into failId. It already names the note edges noteLeft and noteRight. pulse2 is then used in several places. It is compared with pressedKey to latch heldEarly before the w/5 line and to accept a hit. It is checked against 55, both to skip the miss penalty and to call endRun. It also indexes sounds[] for playback. pulse3 is used only in the bonus chord check, bonuslog == 1 & pulse3 > 1, and to index sounds[] for that chord. The names hide all of this, and the other level classes are moving to noteId and chord.

I'll rename pulse2 to noteId and pulse3 to chord. Those are the names the sibling judgeNote methods use, so the structure reads the same across levels. I am deliberately keeping the existing operators, such as the non-short-circuit &. The scope is naming only, and changing operators would blur that. I also need to confirm that no field named chord or noteId exists in this class that the new locals would shadow. That still needs a look. The comments here don't refer to the old names, so they should need no update.

This is a pure rename inside one method. Every read of ids[selector] and chords[selector] must map onto the new local, with no branch left pointing at a stale name. The compiler will catch a missed one. A test for this is a behavioural check. A correct hit should still advance selector and play sounds[noteId], plus the chord when bonuslog is 1 and chord is greater than 1. A miss should still cost one score and one life once per note, and reaching the 55 marker should still end the run.